The editor close methods decide whether to close by checking if the warning dialog's result equals a bare 0, and the comments repeat that number. Readers have to know which button index means Yes. The check should say Yes directly, so the intent is clear and stays correct.

In CompareConfigEditorInput.close, when showWarrning is set, the code calls IsonDialogs.showQuestionWithCancel and closes the active page only if the result is 0. The Javadoc says the page closes "only if the dialog returns 0". Both quietly assume the first button is the confirming one. The same comparison and the same kind of comment appear in the other editors' close methods, such as EntityEditor, EntityModelEditor, CScriptEditor and ImageEditor. If the button order in the dialog helper ever changed, every one of these would break without any warning.

I compare against a named IsonDialogs.YES constant that lives with the dialog helper rather than adding a local constant in each editor. That way the meaning is defined once, next to the code that produces the result. YES probably has to be 0 so behaviour does not change, and I still need to check that in IsonDialogs. No and Cancel still leave the page open.

I reword or remove the Javadoc and the inline comments in the sibling editors so they say "Yes" instead of a number. In DataProviderEditor I also replace the bare -1 passed to beginTask with IProgressMonitor.UNKNOWN. A test should check that only a Yes result closes, and that both No and Cancel do not.